When a booking is printed from the tomorrow bookings list, the centred date and time heading on the receipt often shows another booking's date and time. The rest of the receipt describes the chosen booking. The heading should always show the printed booking's own date and time, so the receipt is consistent and trustworthy.

In both receipt-printing paths, the bold centred heading is built from the text of bukingDateTimeTextView. That is a shared view reference, probably the one last set while rendering rows, so it holds whichever row was drawn last. The detail lines below it already read from newOrderDetailses at index posterition. The existing comment even says the heading comes from "the last rendered row". So the heading and the body can disagree whenever the tapped row is not the last one rendered. Relying on a view for data is fragile in a recycling list anyway.

The fix is to build the heading from the model instead: getBooking_date() and getBooking_time() for the entry at posterition, joined with " / ". I should check that this matches how the row view formats the date and time, so the printout looks the same as before. Both printing blocks need the same change, and the misleading comment goes. A test should print a booking that is not the last rendered row and check that the heading matches that booking's date and time.